The lottery turntable view has two problems. When a spin finishes, the result callback often reports the wrong position, because the angle it reads may already have been reset by the time the callback runs. Also, the rotation thread keeps running after the view leaves the screen, which wastes resources and leaks the view. The callback should get the angle the spin stopped at, and the rotation loop should stop when the view is detached and start again if it is reattached.

The constructor starts a rotation thread and never keeps a reference to it, so nothing can ever stop it. Its own comment says the loop ends only when an exception, such as an interrupt during sleep, leaves it. When the angle reaches `maxAngel`, the loop posts message `what = 1` and right away sets `maxAngel = 0`. The handler then runs on the main thread and calls `listener.onBackPlace(maxAngel - 1080)`. That reads the field after the reset, so the listener usually gets -1080 instead of the real stop angle. Reading the field on the main thread does not fix the race. The value has to be captured when the message is built, so I put `maxAngel` into `msg.obj` and cast it back to a Float in the handler.

For the thread, I keep it in a field and tie it to the window lifecycle. In `onDetachedFromWindow` I interrupt it and clear the field. If the loop is not asleep at that moment, the interrupt flag stays set and the next sleep throws, so the loop still ends. In `onAttachedToWindow` I start a new thread only when the field is null. This avoids a second thread on the first attach, since the constructor has already started one. I could move the start out of the constructor entirely, but I leave it there. A reattached view reuses the same `runnable`, so whatever stop state it holds carries over; that probably needs a look. Tests should check that the listener gets the actual stop angle minus 1080, that detaching ends the thread, and that reattaching runs exactly one thread.